The UriCallback interface names its parameters requestCode, uri and resName. They describe a chooser result, not the copy result that implementers actually receive. That misleads anyone implementing it. The interface and its implementations should name and document the parameters as what they are: the copy result (0 meaning ok), the source Uri, and the destination path.

In ActivityHome, onUriSelected already treats its first argument as a result code. It always calls dismissProgress, treats 0 as success, and otherwise deletes the partial file at dstPath and logs the code and the Uri. The interface still calls that argument requestCode and the string resName, and its doc comment speaks of a "chosen Uri" and a "resource name". So the contract and real usage disagree. I am rewording the interface doc and renaming its parameters to result, uri and dstPath. Then I align ActivityHome, renaming its dstUri parameter to uri and updating the log line that uses it.

This is a rename only. Parameter names in Java do not affect overriding, so no behaviour changes: the failure path still deletes the file, logs twice and shows the faileddownload toast. Any other implementers of UriCallback should probably get matching names, and that still needs a look. A test could pin down that a nonzero result removes the file at dstPath and that 0 leaves it in place.